The membership tests mostly check that something appears. They do not check that the figures match the data behind them. A model's card is tapped without looking at its 30-day hit rate or match count. The decision-profile page is only checked for "¥18" somewhere, so the other tiers, the running total, and the tier switch go untested. The examples page never opens its 同奖分析 tab. I want these tests to compare what is on screen with the stub server's data, and to take a chosen tier through to an order that stays unpaid.

Today the model-list test waits for the recycler to fill, taps the first item, and checks that either the hit-rate page or the decision-profile page starts. Nothing is said about what the card shows. The decision-profile test logs in, opens model "31", and checks the feature introduction. It also checks that the price view contains "¥18". That alone would pass even if the other tiers or the total were wrong. The examples test checks 交锋往绩 and then the 同赔制导 tab's "1.75", and skips 同奖分析 entirely. These are the gaps I want to close, with each expectation read from the stub data rather than invented.

For the card, I read every text on the first item through the `texts()` helper in `Member`. I find the shop product whose `typecn` appears among those texts, and ask the stub's sports side for that product's record as a recent count and a percentage. The card must then contain "$per%" over "近30天命中率" and the count over "近30天场次". I match the product by its visible name rather than by position, because the order of products in the list and in `shop.products` may differ. I still need to confirm that `TestHost.server.sports.record` yields exactly those two values in that order. Putting the texts in the assertion message makes a mismatch readable.

For the decision profile, I check the three tiers by their ids, `tv_price1` to `tv_price3`, as "¥18", "¥49" and "¥153". A doc comment records where they come from: 18 a month for 30 days, 90 days at 9折, 365 days at 7折. The total is split across `tv_total_label` and `tv_total_price`, so I join the two and expect "合计支付:¥ 18". Tapping `rl_tier3` should change the total price to "153".

Then I tick the agreement box, tap `tv_open_vip`, and choose Alipay in the recharge dialog. I wait until the server's last order has `shopping_id` 313. `assertStillNotVip(phone)` confirms the user did not become VIP. This is why `Member.login()`'s returned phone is now kept. Waiting on the stored order rather than on UI state ties the tier choice to the actual request.

For the examples, I click 同奖分析 and read the first entry of `JcSame.list` in match FT 2237105's vip data from the server store. I assert that its `match` text is on screen. I do this before moving on to 同赔制导, so the existing "1.75" check is unchanged.

This test needs the `stubs.server` helpers `obj`, `arr`, `objs` and `s`, plus `Member.texts`. I still need to make sure the view imports are present, and I probably need to adjust stub data elsewhere to match. The tests should pin down four things. The card's figures must come from its analysis's 30-day record. The three tier prices and the total must follow the selection. The chosen tier must produce the right unpaid order. The 同奖分析 tab must show the server's samples.